The closures that handle query results for the match list view model still write through the view model's state-accessor members for the "all" match and session lists, instead of the view model's own internal mutable flows. This keeps writable state reachable outside the view model and is out of step with the sibling list and history closures, which are moving to the view model's internal backing flows. The "all" closure should do the same, so the view model exposes only read-only flows publicly. Routing and error messages must not change.

This closure handles each RequestState from the "all" query. For Error, Idle and Loading it writes to the session-all state only when isSessionQuery is true and isAllQuery is false, and to the match-all state otherwise. On Success, isAllQuery comes first and publishes the unfiltered result to match-all, even if isSessionQuery is also set. A session query publishes its filtered sessionList, or Error("No Session Found") if that list is empty. Any other query filters to rows whose gameId is not 3 and publishes Error("No Match Found") if nothing is left. Every write goes through viewModel.sessionListAllState or viewModel.matchListAllState. Probably those are accessors that hand out the mutable flow, so screens could write to state they should only observe.

The view model already declares _matchListAll as internal, and I am widening the list and history backing flows from private to internal for the sibling closures. So I point this closure at _matchListAll and _sessionListAll directly. Internal keeps them writable within the module but not from outside it. I could keep the accessors and only tighten their return types, but then the closures would have nothing to write through, and the view model would still have two names for each flow. I still need to confirm that _sessionListAll is declared internal and has the same RequestState<List<ResultTblModel>> type. I also need to find any remaining callers of sessionListAllState and matchListAllState across the project before those members can be narrowed or removed.

The routing, the filters and both message strings stay exactly as they are; only the write targets move. A test should drive each RequestState through the closure and observe the view model's public read-only flows. It should check that isAllQuery together with isSessionQuery lands unfiltered in match-all, that an empty session result gives Error("No Session Found") in session-all, and that a result containing only gameId 3 rows gives Error("No Match Found") in match-all.